The hand-written view binding code in our dialogs and adapters calls the viewbinding library's child-view lookup directly, while the project already has its own shared helper for this job. We want every one of these lookups, starting with the "close all tabs" confirmation dialog, to use that single project helper. Dialog behaviour and the missing-view error message must not change.

Right now the click listener inflates the close-all-tabs dialog and looks up cancelBtn, closeAllTheTabsTv, textView24 and textView4 one after another with ViewBindings.findChildViewById. Before each lookup it sets missingId, so a null result reports the first view that is absent. Only when all four exist does it cast the root to ConstraintLayout and build the AlertDialog with R.style.CustomAlertDialog. I want the lookups to go through the shared helper, com.bumptech.glide.c_2.B; its name is unclear. I only swap the lookup call. The nesting, the missingId bookkeeping and the dialog setup stay exactly as they are, so the error path keeps working.

The helper takes the id first and the view second, the reverse of findChildViewById. The compiler catches a swap because the types differ, but I still check each call. I also need to confirm that c_2.B searches the view's descendants and returns null when nothing matches, as the library call does. If it threw instead, the null checks and the missing-view message would silently stop doing anything. The same change has to land in a_2, StorageFolderClickHandler, TopShortsAdapter and DialogBinding so no direct library call is left. Tests should inflate each layout and confirm that the dialog or view holder builds. They should also check that a layout missing a view still throws the "Missing required view with ID" exception naming the first missing id.